The lookup by code in TipoClasePagadorPensionType names its loop variable tipoClaseAporanteType, which looks copied from another enum and misleads readers about which type is being iterated. It should be renamed to match this enum, with lookup behaviour left exactly as it is.

Right now getTipoClasePagadorPensionTypeXCod loops over values() and compares each constant's getCodigo() to cod with equalsIgnoreCase. It returns the first match, and per the trailing comment it gives back null when nothing matches. The loop variable is called tipoClaseAporanteType even though its type is TipoClasePagadorPensionType. The name probably came from a similar "aportante" enum, and anyone reading the method could think it iterates the wrong type. I'm renaming it to tipoClasePagadorPensionType, which matches the declared type and the class name.

It is a local rename only. The signature, the equalsIgnoreCase comparison and the null-on-miss path all stay the same, so callers are untouched. The existing comments still describe the behaviour correctly: "a" finds MAS200PENSIONADOS, and a null code matches nothing. A test only needs to pin that behaviour: a lowercase code resolves to the right constant, and an unknown or null code returns null.